The lazy-binding getters in Chart and several skin classes (Panel, SkinBase, SeparatorSkin, MenuSkin, TooltipSkin and others) restore their saved flags with an explicit cast to short, even though the saved value already has that type. These casts do nothing, raise redundant-cast warnings in the IDE and with lint, and make readers wonder whether a narrowing conversion happens there. I want these restore assignments cleaned up across the affected classes so the warnings go away. Behaviour must stay exactly the same: the same flag bits, return values and caching.

Each of these getters follows the same pattern. It saves the current flag word in a local (flags, oldFlags, VFLGS$0, s), computes the new value, and ORs 512 (0x200) into the field. If (field & 5) == 4, it writes the saved flags back and returns the value without storing it. Otherwise it clears the low three bits and sets 0x19 (or the equivalent ((x & ~7) | 1) | 24). The write-back in the early-return branch is always a cast to short of that saved local. The flag fields are short, and the local that holds the old flags is short as well. It has to be, because plain assignment of an int into a short field would not compile. So the cast is a no-op.

The fix is to drop the cast only at those restore sites. I am deliberately keeping the casts on the other writes, such as (short)(VFLG$text & ~7 | 0x19) or (short)(((itemsMenuFlags & ~7) | 1) | 24). Those expressions use int arithmetic, and the cast there is a real narrowing conversion that the compiler requires. The compound forms like |= 0x200 already narrow implicitly and need nothing. I am also not changing the type of the saved local or adding a helper for the restore step. That would touch much more code for no behavioural gain, and the pattern repeats in too many getters to refactor safely here.

The one edge case to check is any getter whose saved local is declared int rather than short. In that case removing the cast would break the build, so I will confirm the local's type at each site before editing. The Chart sites cover VFLG$_$P2, the $ol$ overload fields for text, font and textFill, and the mixin fields VFLG$text, VFLG$font and VFLG$textFill. Matching sites exist in Panel, SkinBase, SeparatorSkin, MenuSkin and TooltipSkin. Other files with the same generated-style getters probably need the same treatment, so I should search for the pattern project-wide rather than rely on the files I already know about.

Since the edit is type-neutral, the emitted bytecode for these assignments should be identical. What a test should pin down is that behaviour is unchanged. Existing binding tests should still pass: a getter in the (flags & 5) == 4 state returns the fresh value, leaves the field at its prior flags, and does not run onReplace. A full compile with redundant-cast warnings enabled should no longer report these lines.